The overrides of onDeviceItemClicked across the add-device activities give their boolean and string parameters different names (isSameIDExists, isDoubleClick, isLan, hasAdd, des, title). None of these match what the values mean, which invites wrong checks. The wanted outcome is for every override to use one consistent, accurate name for each parameter.

In AddLanDeviceActivityV2 the boolean is called isSameIDExists, yet the code rejects the click with the "already exists" toast when that flag is false. The name reads as the opposite of the logic. Elsewhere the same parameter is isDoubleClick in AddCommonDeviceActivity, isLan in AddCommonDeviceV2Activity and AddGatewayDeviceActivity, and hasAdd in AddBluetoothDeviceActivity. Judging by how the LAN activity uses it, true probably means the item may be acted on. So I'm naming it enable everywhere. I'm also naming the string eseeId wherever the override passes it straight to setEseeId, which replaces des and title.

This is only a rename. The check stays as !enable, which keeps the same behaviour. I'm not inverting the check, because the caller's meaning is what decides the flag. The Bluetooth override's super call has to pass the renamed arguments. I'll still look at the interface declaration and its callers to confirm that true really means "not yet added". No behaviour should change, so existing click tests should pass unchanged.